If someone sends feedback from the settings screen and then leaves the feedback page before the server answers, the reply handler probably still tries to show its result dialog on a screen that is already gone, which at best pops up a stray dialog and at worst crashes. A late reply should be dropped quietly once the page is closed. Separately, the privacy policy page should load its filled-in HTML in a way that renders the Chinese text reliably.

The feedback form posts the description to the server and, when the reply arrives, shows a dialog. The existing test covers the happy path: confirming that dialog finishes the activity. Nothing seems to check whether the form's host is still alive when the network callback fires, so a user who backs out quickly probably gets a dialog against a destroyed activity. I want the reply path to check the fragment or view lifecycle first and do nothing if the page is gone. Cancelling the request on destroy is another option, but the server may already have the feedback, and the new test expects the request to still arrive, so ignoring the late result fits better.

The test has to reproduce the timing. I open the form from the settings list's next started intent through an ActivityController so I can pause, stop and destroy it right after tapping btn_yes. Then I wait until the test server has received a "feedback" call, sleep briefly so the response can come back, idle the main looper, and assert that dialogMessage() is null. The sleep is a bit crude, but the hook I have only tells me when the request arrived, not when the reply was handled.

For the privacy page, loadData with non-ASCII HTML is a common source of broken text. I plan to switch to loadDataWithBaseURL, so the privacy test has to read getLastLoadDataWithBaseURL() instead. It still checks for the title and the company name.